The premium plan card composable does not build. Its layout and text styling refer to members that Compose does not define, such as Arrangement.g, Alignment.j, FontWeight.h and MaterialTheme.typography.n. The struck-through original price also calls a price formatter in a way that does not resolve. The card should compile and look as intended: the offer and billing details on the left, the prices on the right, bold headline text, and the original price struck through. This matters because the premium screen shows this card, so the whole screen cannot build or ship until the card is fixed.

PlanCard lays out a Row with a left Column and a right Column. The left column holds the offer description, the plan title and the billing frequency text. The right column holds the struck-through original price, the discounted price and a per-month price. The structure is sound, but almost every styling reference uses a one-letter member whose meaning is unclear: Arrangement.g, Alignment.j, Alignment.m, Alignment.o, FontWeight.h, TextDecoration.d, and typography.n, h and l. None of these is a Compose or Material3 member, so the file fails to compile. The fix is to work out from context which real member each one was meant to be.

The context makes most of them clear. A row split into a left and a right column needs Arrangement.SpaceBetween, with Alignment.Top so the two column tops line up. The left column aligns to Start and the right column to End. The comment above the original price says it is "line striked", so that text uses TextDecoration.LineThrough. FontWeight.h appears wherever text is emphasised, and the confirmation dialog uses the same name for its title and buttons, so I map it to FontWeight.ExtraBold everywhere for a consistent look. That dialog needs the same fix in its own file. For typography I choose by role: labelMedium for the small offer tag, titleMedium for the plan title, and bodySmall for both secondary lines, the billing frequency and the per-month price.

The price formatting is a separate problem. The call Utils.formatDecimal(originalPrice) does not resolve. formatDecimal is probably an extension declared inside the Utils object, and such a member extension can only be called with Utils in scope. I wrap the call as Utils.run { originalPrice.formatDecimal() } rather than rewriting the helper, so the helper stays as it is. The premium screen needs the same pattern where it computes displayedPrice. That screen also has to call PlanCard, not PlanView, and it has other renamed members to pick up: dismissBottomSheet, showContent, isCouponAllowed and removeCouponCode.

I leave the discount and per-month arithmetic alone, including the round(perMonthPrice * 100) / 100 expression. The lines around this styling show that expression interpolated straight into the "/Month" text, but I only fix what stops the card from compiling. A check should confirm that the module builds. A screenshot or UI test should confirm three things: the two columns sit at opposite edges, the original price is struck through, and the title and main price are ExtraBold. A zero discount is worth looking at too, since the original price and the final price would then probably be equal.